On the live broadcast preparation screen, the cover-photo options misbehave. The stored thumbnail name carries a "THUMBNAIL_" prefix, so it never matches the profile picture, and a missing thumbnail turns into the literal "THUMBNAIL_null". Separately, when the streamer config has no event, updating the instruction text dereferences the null event and throws. The thumbnail name should be used as the config gives it, and a missing event should simply hide the instruction text.

In the thumbnail-options routine, `thumbnailName` is seeded on first use as "THUMBNAIL_" plus `streamerConfig!!.thumbnail`. The "default cover" option is enabled only when `thumbnailName` differs from `originalThumbnail`, which is the profile picture. With the prefix on, the name probably never equals the profile picture, so the option is offered even when the cover is already the profile picture. If `thumbnail` is null, Kotlin concatenation gives "THUMBNAIL_null". That value is non-empty, so the empty check on `thumbnailName` also passes. I will store the raw thumbnail and fall back to "" with `?:`, so a null stays empty and the comparison is like for like. Other places that read `thumbnailName` may expect the prefix, so I still need to check them. I will also update the KDoc to say the name is stored without the prefix.

In `updateInstructionText`, the code reads `config.event.instructionURL` directly, and the KDoc demands a non-null event. A config without an event therefore throws. I will add a null check on `config.event` ahead of the existing checks, so it falls into the branch that sets the text to GONE, and I will reword the KDoc to match. Tests should cover three cases: an event that is null hides the text; a thumbnail equal to the profile picture gives a single option; a null thumbnail leaves the name empty.